The game updater can get stuck, and it can use the wrong APK. While an update downloads, progress and completion are read from whatever download the system lists first. That may be some older or unrelated download, not the one the updater started. When the real download fails, the updater still believes it is downloading, so a later update request never starts a new download. Separately, looking for an already-downloaded APK for version 6 can pick up version 60's file. Updates should track and finish on their own download, recover after a failure, and only reuse an APK of the exact version.

Today `checkStatus` builds a `DownloadManager.Query` with no filter, runs it, and reads the first row of the result. Only after that does it call `setFilterById` on the query, using the id from that row. That call has no effect because the query has already run. So progress, `localFilename` and the status switch all come from whichever download happens to be first in the system's list. If another download exists, such as an older pending one, the updater reports that download's progress and waits on its status. The download `updateGame` enqueued is never looked at.

The cause is that `enqueue` returns an id which is held only in a local `val downloadId` and then thrown away. I will keep it in a private field on the object, set to -1 until something is enqueued, and apply `setFilterById(downloadId)` before the query runs. That is simpler than searching the cursor for a matching URI or file name. The id is exactly what the download manager offers for this purpose. If `checkStatus` runs before any enqueue, the filter on -1 probably matches no row, and it falls to the `else` branch.

The second problem is what happens on failure. On `STATUS_FAILED` the code only closes the cursor and leaves `downloading` true. `updateGame` probably refuses to start while that flag is set, so one failed download blocks every later update. Success already clears the flag, and failure should clear it too.

While I'm here, the cursor leaks on every early `return` taken when a column index is missing. Wrapping the query in `use` closes it on every path. The existing explicit `close()` calls can stay, since closing an already-closed cursor should be harmless, but `use` is what guarantees cleanup now. The `installApp(localFilename!!)` call on success and the placeholder total of 2040109465 when the size is unknown stay as they are.

The APK lookup has its own bug. It accepts any completed file whose name starts with `apkFileName` and ends in `.apk`. With a name like `com.lorrobex.crosscore_6`, the file `com.lorrobex.crosscore_60.apk` passes, and if it is listed first it is taken as version 6. I can't simply require `apkFileName + ".apk"` exactly. The download manager appends a suffix such as `-1` when the destination file already exists, and those files are legitimate. So the rule is: the prefix must match, and the character right after it must not be a digit. A digit there means a longer version number. A dot or a dash is fine. `getOrNull` covers a name that is exactly the prefix.

For tests, I will enqueue an unrelated download that stays pending and then call `updateGame`, so its own request gets the next id. Then I will mark that request failed and wait for `downloading` to become false. If polling still followed the first row, it would watch the pending download forever. A second `updateGame` should then enqueue a third request. For the lookup, I will extend the under-10MB case with a version-60 APK enqueued ahead of the version-6 one. The version-6 file should be deleted and its URL opened, while the version-60 file must still exist and the request count must be two.